The intro flow fragments and IntroFlowActivity pass bare numbers (38 to advance, 40 to end the flow) through acceptOperation. They are unexplained and easy to mistype or let drift between sender and receiver. Use the shared named operation codes instead, with no change in behaviour.

Right now BiometricsEnabledInAppIntroFlowFragment's onRightButtonClick records the biometrics choice and then calls getActivityController().acceptOperation(38). The base IntroFlowFragment sends 38 for the right button and 40 for the left. IntroFlowActivity.acceptOperation switches on those literals: 38 calls changeStep, and 40 turns the intro flow off and possibly finishes. Nothing ties the senders to the receiver except the numbers themselves, and one comment already has to explain what "signal 38" means. BIController in bicore probably defines GO_NEXT and FINISH for these signals, so I'll import it and use those names.

Every sender and the switch have to change together: this fragment, EnableNotifications, EnableBiometricsOnDevice, BiometricsDisabledInApp, the base fragment and IntroFlowActivity. The comments that name the numbers need updating too. The switch labels need compile-time constants, so GO_NEXT and FINISH must be static final ints. I still need to check that their values are 38 and 40. A test should confirm the right button still advances the step and the left button still ends the flow.